Renumbering offers through the property recreate action gives no sign when it goes wrong. If one or more offers fail to renumber, the error only reaches the console and the job still finishes as successful. The user wrongly believes every offer was renumbered. When any renumbering fails, the job should end in an error that the user actually sees.

Right now the job walks through the offers and calls propertyDAO.recreateProperty for each property. It catches every PlatformException, prints the stack trace, and moves on. After the loop it refreshes the list once through RefreshListHandler.refresh(part) and always returns Status.OK_STATUS. The comment before the refresh admits that the job reports OK even when renumbering failed. That is the cause: failures are swallowed, and the Eclipse job framework is never given anything to report.

I don't want to stop at the first failure, because renumbering the other offers is still useful. So I'll keep one PlatformException variable declared before the loop, store each caught exception in it, and keep going. If some offer failed, I return an IStatus.ERROR status with a short Polish message and that stored exception as the cause. The platform should then show it to the user. Only the last error is kept, so earlier ones still appear only in the printed stack traces. I return after the refresh, so the list stays up to date even when something failed. The cancellation path is unchanged. The comment also needs updating to match the new behaviour. A test should check that one failing recreateProperty produces an ERROR status and that the remaining offers are still processed.